The splash screen's post-interstitial callback, and similar small callback classes, expose their fields publicly, carry long doc comments that restate the code, and copy the activity into a redundant local before using it. That makes them noisier to read and lets other code reach into them. I want these classes tidied so their state is private, the comments are short, and the bodies read directly. Behaviour must stay exactly the same, because this callback decides where the app goes after the splash screen.

Today invoke logs the kind and the activity's isFragmentVisible flag. It treats the trial screen as closed when that flag is set and no fragment tagged "TrailFrag" remains. If so, and the activity is not finishing, it hides fragmentContainer and clears the flag. It then opens MainActivity when appPreferences holds a non-empty generated code, else GuestUserActivity. Nothing is wrong with that logic. The friction is in form: activity and kind are public final fields, the body first copies activity into a splashActivity local that adds nothing, and the class comment retells the flow in detail.

I plan to make both fields private and use activity directly in the body. I will cut the comment to one line that says when the callback moves on. Unlike GuestUserCallback and ActivityAction, where kind is stored but never read and can be dropped, this class still prints kind in its log line, so kind stays. Before narrowing visibility I still need to check that no other class reads these fields. The callback is probably only constructed and invoked, but I should confirm that.

The order of the checks must stay as it is. That means the fragment lookup and the isFinishing guard, hiding the container before clearing the flag, and choosing the next activity by the code's length. A test should pin down four cases. With the flag set and no TrailFrag fragment, the callback opens MainActivity when a code is stored and GuestUserActivity when the code is empty. While the fragment is still present, or the activity is finishing, it does nothing. When the flag is false it leaves the container visible.